The SolnoTix management abstraction is named like a use case, yet it sits in the repository layer and only offers data operations: saving and removing lights, creating in groups or zones, syncing, updating. Its name should say it is a project repository so callers and the DI module describe it accurately.

The DI module's provider provideSolnoTixManagementUseCase hands out a SolnoTixManagementUseCase from the repository package. It builds it as a DefaultSolnoTixManagementUseCase wrapping TalsaNiaRepository. The interface lives in the repository package and exposes repository-style suspend operations: saveProject, removeLight, createInGroup, createInZone, getLastSync and update. So the "use case" name misleads. I am introducing a ProjectRepository interface in that package with those operations. In this module I swap the import and the provider's return type to ProjectRepository. I keep the provider's method name and the DefaultSolnoTixManagementUseCase construction for now, which keeps the change small and avoids touching every call site of the provider.

That only compiles if DefaultSolnoTixManagementUseCase implements ProjectRepository. I still need to check and update it, along with every consumer that imports the old interface. A compile-level test, or a module test asserting the provider returns a ProjectRepository instance backed by the given TalsaNiaRepository, would pin this down.